The compass module narrows slot indices to short every time it reads the held stack from, or writes the updated compass stack back to, the hotbar inventory. These casts should go so that the calls pass the slot index straight through, while reading and writing behave exactly as before.

The HUD path turns the byte from `hotbar.getActiveSlot()` into `slotIdx` and then calls `getItemStack((short) slotIdx)`. The state-write path calls `setItemStackForSlot((short) slot, held.withState(state))`. A byte widens on its own, so the first cast adds nothing. The second depends on how `slot` is declared, which I still need to check. If it is an int and the inventory method is still declared with a short parameter, dropping the cast won't compile. The other files in this change probably align the inventory's slot parameter type, and I should confirm that before relying on it.

Behaviour must stay the same. A `slotIdx` of -1 is still handled before `getItemStack` is ever reached, because that case yields null, so the HUD is dropped just as before. Valid hotbar indices are small enough that no cast or widening changes their value. A test should pin down two things. The held compass is read from the active slot, and after `withState` the new stack lands back in that same slot.